AgreementFragment's getService always asks the ServiceLocator for its generic module under an empty key, even though readArguments already works out an owner tag. Every instance therefore probably shares one module and one cached response with other screens that also use the empty key. Each fragment should look up the module under its own owner tag.

Right now readArguments reads the bundle and sets ownerTag and fromPerut on every call, but it returns the empty string. getService passes that return value straight to ServiceLocator.getInstance().getModule together with GENERIC_MODULE. So the key is always "", and the tag held in the field is never used for the lookup. Other dialogs such as GiftCardGenericPopup and P2pCancelDialogFragment have the same shape, so the empty key is probably shared across screens. The cache callers cast to GenericResponseCache could then hold another screen's data.

The smallest fix is for readArguments to return ownerTag instead of "". getService then uses the right key without changing its signature. I'll also update the Javadoc on both methods, which currently say the key is empty. A missing bundle still throws. The sibling helpers in the other dialogs get the same change. A test should check that two fragments with different owner tags get separate modules, and that repeated calls on one instance return the same module.